The customer record list screen has three problems. If loading more records fails, the next scroll-to-load skips a page, so some records are never shown. When external storage is unavailable, opening the screen crashes while it sets up the download location. The refresh listener also stays active after the fragment's view is torn down, so refresh events can reach a view that no longer exists. Retries should ask for the same page again, the screen should open without external storage, and refresh handling should stop once the view goes away.

Right now onLoadMore increments page before it calls getCustomerRecords, and showError only tells rvRecords about the failure. It calls refreshFail or loadMoreFail depending on isRefresh. Nothing undoes the increment, so a failed page is skipped on the next attempt, and the comment even says so. I could increment only after a successful response, but the success path and the refresh path both set page directly, so moving the increment is more invasive. I'll decrement page in the load-more branch of showError instead and update the comment in onLoadMore to match. The refresh branch doesn't need this, because a refresh sets page to 1. One thing still needs a look: showError should fire exactly once per failed request. If it fires twice, page would drop too far.

The save-path setup dereferences mActivity.getExternalFilesDir(Environment.DIRECTORY_MUSIC) directly, although the comment right above admits it can return null. I'll store the result in a File variable and call FileDownloadUtils.setDefaultSaveRootPath only when it isn't null. When it is null, the downloader keeps its default root. Downloads may then land somewhere else, but the screen no longer crashes.

The RxBus subscription for RefreshEvent type 25 is bound until FragmentEvent.DESTROY. Its handler touches page and probably the list view. Since this subscription is created during view setup, binding to DESTROY_VIEW matches that lifecycle and avoids stacking duplicate subscriptions when the view is recreated. Tests should check three things: a failed load-more followed by a retry asks for the same page number, a null external directory doesn't throw, and no refresh events are handled after the view is destroyed.